An intersection is typed to a generic item observer. Its interface is typed to a generic listener host. The two disagree, and neither says what listening to a turnout means. Listeners should get turnout-specific callbacks: property changes, release, and a visit when they register. The options accessor should also use the same name as in the other track items, so turnout code matches the rest of the model.

Right now BaseIntersection extends AbstractTrackItem with ItemObserver as its listener type, and registerWith calls listener.visit(this) on that observer. Turnout, meanwhile, declares itself a PropertyStore parameterised by ListenerHost. So the class and its interface name different listener types, and callers cannot rely on a listener that knows it is dealing with a Turnout and VehicleProperty keys. I want a single listener type built on PropertyListener<Turnout, VehicleProperty>, with visit(Turnout) added, plus an adapter so callers can override only what they need. The alternative is to keep the shared ItemObserver and cast inside callbacks. That gives up the type safety the generic parameters exist to provide, so I'm not taking it.

Besides swapping the type argument and the registerWith parameter, I rename getOptions to getItems to match the accessor the other track items are being moved to. It still reads VehicleProperty.OPTIONS as a raw BitEnumSet. Turnout gains an override of getElements returning ClearableHolder<Turnout>. Every subclass, caller of getOptions, and existing ItemObserver implementation attached to intersections needs a look. A test should check that registering a listener invokes visit with this intersection, and that getItems returns the stored OPTIONS set.